Image loading across the app goes through the in-house ImageLoader2 wrapper rather than calling Glide directly. The group QR code screen and the other screens that load images should use Glide itself, so one loading API is used consistently and the extra layer stops hiding Glide's behaviour.

In GroupQrcodeActivity, once the group info request returns a non-empty result, the code takes the first entry, sets the group name on txtSchoolName, and loads the face URL into ivSchoolIcon through ImageLoader2.with(...). The chain used there is with, load and into, the same shape Glide exposes. So I swap the import for com.bumptech.glide.Glide and call Glide.with directly, with nothing else changing in the callback. The other screens do the same; they use placeholder, error, centerCrop, asBitmap, diskCacheStrategy, transform and clear.

The one place that is not a rename is SettingShareActivity. There the wrapper chain used override(512, 512) followed by get() to fetch a bitmap synchronously. In Glide that becomes into(512, 512).get(). I still need to check that no other file imports ImageLoader2 before I drop it. A test should check that each screen still shows its image, and that the share icon still falls back to the default when the load fails.